The recharge history screen's loader uses names that hide what they mean. The flag that tells a full refresh apart from loading the next page is just `b`, and the success callback calls the fetched recharge records `bannerList`, as if they were banners. Rename them so the code reads correctly and nobody misreads the paging logic. Behaviour must stay exactly as it is.

Right now `refreshData(boolean b)` passes `b` to `pageConfig.getRequestPage` to pick which page to request. In `onSuccess` it calls `mAdapter.setNewData` when `b` is true and `mAdapter.addData` otherwise. So `b` really means "this is a refresh, not a load-more", and I'll call it `isRefresh`. The callback parameter is named `bannerList`, but its type is `List<RechargeHistory>`. That name was probably carried over from a banner screen, and it's misleading here, so plain `list` is better.

This is a pure rename, local to the method and the anonymous `CommonObserver`. The lambda-free inner class still captures the parameter, which stays effectively final, so nothing else changes. The hidden-config branch that returns `Observable.just(new ArrayList<>())`, the transformers, and the empty-data visibility check on `hideHistoryView` stay as they are. Callers pass a literal, for example `refreshData(true)`, so they don't need updating. The same kind of naming cleanup (`second`, `inflate`, `item`, `strings`) is being done in the other activities alongside this one. No new test is needed beyond the existing refresh and load-more behaviour: it should compile and paginate exactly as before.